The module setup code that relies on the shared helpers in app.util needs a way to register a single (singleton) definition directly on a Koin Module and get its instance factory back. Without it, those module bodies cannot be moved onto the real Koin types like the other packages' module code.

Today app.util.StringBuilders only offers the Kotlin class lookup, which runs the Intrinsics null checks and calls Reflection.getOrCreateKotlinClass. It has nothing for building definitions. Other module init code, such as CardServicesModuleInit, now works on org.koin.core.module.Module, SingleInstanceFactory and the root scope qualifier from ScopeRegistry, and it calls a static helper to register each singleton. Module bodies that resolve their helpers from app.util need the same entry point. I am adding a static method that wraps the BeanDefinition in a new SingleInstanceFactory, calls module.indexPrimaryType on it, and returns the factory.

The new app.di.support Populator has the same logic. I still put the method next to the other helpers in app.util, matching the copies in util, modulesupport and app.text, so callers only change the call, not the imports. The helper deliberately leaves out the created-at-start step. Callers check get_createdAtStart themselves and add the returned factory to getEagerInstances, so returning the factory matters. A test should check that the returned factory wraps the given definition and that the module's index resolves the definition's primary type to it. Eager registration stays with the caller.